The product tab adapter works with the MagicIndicator tab strip through short, unclear type and method names such as a_2, c, d, b_2, b(...) and a(...). That makes the adapter hard to read and check, and it no longer lines up with the library's public API. Other tab adapters are being moved over at the same time. The adapter should use the library's named types, CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, SimplePagerTitleView and LinePagerIndicator, and their named methods. Tab titles, colours, text size, indicator size and click behaviour must stay exactly as they are today.

NewProductTabAdapter extends a_2 and overrides three methods, getCount among them. getTitleView returns a d, builds a BoldTitleView, and holds it as a b_2. It sets the title from products.get(i2) and passes two parsed colours to b(...) and a(...). It sets the text size to 14, calls a(i2, getCount()) and attaches a ProductTabClickListener. getIndicator returns a c. It builds an indicator from the fully qualified b.a.b.a_2, then calls b(2), d(...) and c(...) with values from a static a(context, dp) helper, and a(Integer[]) with a single white colour. None of these names say what they do, so reading the adapter means guessing at the library.

The adapter needs to speak the library's public vocabulary, and the meaning of each call is clear from how it is used. The base class is CommonNavigatorAdapter, and the two return types are IPagerTitleView and IPagerIndicator. The local title view is a SimplePagerTitleView. On it, b sets the normal colour and becomes setNormalColor. The colour-only a sets the selected colour and becomes setSelectedColor. The two-argument a is onSelected. The indicator is LinePagerIndicator, with setMode, setLineWidth, setLineHeight and setColors. The static dp helper becomes UIUtil.dip2px. I am renaming only. Every argument stays the same: the colour strings, 14.0f, the mode value 2, 29.0d and 4.0d, and the one-element Integer array. The repeated long package names for the indicator are awkward, so I could import LinePagerIndicator and UIUtil instead. I will still keep them fully qualified, to match how the sibling adapters are written and to keep this edit small.

One part is easy to miss. The PatchProxy.proxy calls pass the return type's class as their last argument, and the supported branch casts result.result to that type. Both must change with the signatures. Otherwise the proxy's declared type and the method's declared type drift apart, even if the code still compiles. The method IDs 4082 and 4083 and the parameter class arrays stay as they are.

Several other places have to line up. BoldTitleView has to be assignable to SimplePagerTitleView, so its own base class probably needs the same move, and I need to look at it. ProductTabClickListener takes this adapter and an index, and does not depend on the parent type, as far as I can tell. The same move is happening in DdWorthToBuyIndicatorAdapter, ExclusiveMallTabAdapter and CollectTabAdapter. All of them should end up on the same names, and whatever builds the CommonNavigator for these screens has to accept the renamed adapter type.

On edge cases: i2 still has to be below getCount(), or products.get throws, and I won't change that. onSelected(i2, getCount()) is still called while the view is built, the same as before. I keep the literal 2 for the mode rather than swapping in a named constant I have not checked against the library.

A test should check that getTitleView returns a view with the product title, a normal colour of #F6BCBC, a selected colour of opaque white and a text size of 14. getIndicator should return a LinePagerIndicator with mode 2, a line width equal to dip2px(context, 29), a line height equal to dip2px(context, 4) and a single white colour. A test should also check that when the patch proxy reports support, its result is returned through the new interface types.